Tidy up the address management screen by dropping single-use local variables. The delete-confirmation dialog helper and the intent's extras are each assigned to a local and then used once. The aim is easier reading with no change in behaviour.

In the item click listener I create a `DialogCommentUtil` into a local `comment` and call `deleteAddress` on it once. In `initData` I copy `intent.extras` into `extras` just to call `getInt("chooseAddress")` with a `!!`. Neither local is used again, so each one adds a name without adding meaning. Inlining them keeps the same calls in the same order and keeps the same `!!` assertion. A missing extras bundle still throws, and a missing "chooseAddress" key still reads as 0. I am keeping the existing comment about that, because it still describes the behaviour.

I am choosing plain inlining over a safe call with a default. A default would quietly change what happens on a bad launch, and this is meant to be a pure cleanup. A test only needs to confirm that `chooseAddressType` is still read from the intent and that tapping an item still opens the delete dialog.